The VRA tasks view model test suite includes a case that assumes a camera recording is attached, walks through the server's steps, and then fakes the camera's "file finished" event through an internal results type whose name is unclear. That case is brittle and ties the unit test to camera library internals. The class comment also describes only that recording flow. The suite should cover what the screen does without a recording, where the last step sends the user back to the pre-check. Its description should say the same, so the tests stay stable and match what they check.

Right now the test class holds theStepsFollowEachOtherAndTheLastOneClosesTheRecording. It sets model.recording to an AutoCloseable that flips a flag. It waits for LoadedUiState to reach taskNumber 1 with the title "Look into the camera", then taskNumber 3 with taskCount 3, and then waits for the recording to close. After that it builds a U_2 wrapping OutputResults with a file Uri and feeds it to VideoRecordEventListener(model).b(...), expecting VideoRecordedEvent on oneTimeActionFlow. The last part calls a listener method named just "b" with a type whose purpose is unclear. That is fragile, and it reaches into androidx.camera.video internals from a Robolectric unit test.

I'll drop that test rather than rewrite it around some other way of faking the camera callback. The code offers no cleaner seam for the recorded-file event, and building camera result objects by hand keeps the test coupled to library internals. The remaining test follows the no-recording path, where the final step leads back to the pre-check. That is the behaviour I want pinned down, so I'll rewrite the class KDoc to describe it. The polling helper that loops with Thread.sleep(20) until done() stays as it is, and the remaining test still uses it.

Once the test is gone, several imports are unused: U_2, Uri, OutputResults, LoadedUiState, VideoRecordEventListener, VideoRecordedEvent and assertEquals. I'll remove them so the file stays clean. ProceedEvent and assertTrue stay, because the remaining test probably asserts that the flow emits the proceed-style event back to the pre-check. No production code changes. The recording path simply has no unit coverage here anymore. If it needs coverage later, that probably belongs in an instrumented test that has a real camera.